The type-1 cast tests only cover the case where the receiver accepts a type-1 link. Nothing checks what happens when the type-1 receiver is unreachable but the same device also advertises a DLNA renderer. In that case the SDK should fall back to DLNA and report the connection with link type 3. Without a test, a regression in that fallback path would go unnoticed. We want the suite to also cover this case: closing the type-1 receiver should still lead to a working DLNA (type 3) connection. The existing type-1 scenarios should keep working unchanged.

Right now CastType1Test connects in its @Before method. It starts a Type1Receiver, builds a LinkServiceController with the receiver's service info, and waits for "connect 1". It then looks up the resulting service in ServicePool. Every test therefore starts from an established type-1 link. That makes a fallback scenario impossible to express, because by the time the test body runs the connect attempt has already succeeded over type 1.

So I need to split setup. The @Before method, which I'll rename startReceiver, only creates the application context, the pool and the receiver. Connecting moves into a private connect(String result) helper that takes the event string to wait for. I could have added a flag or a separate test class for the fallback, but a parameterised helper keeps one copy of the controller wiring and lets each test choose its expected outcome. The existing tests then need to call connect("connect 1") themselves. Most of them go through player(...), so I call it there, and player now has to declare throws Exception. droppedReceiverIsReportedLost doesn't use player, so it calls connect("connect 1") directly before closing the receiver.

The new test builds a DlnaRenderer named "Bedroom TV" and a BrowserInfo of type 3. The BrowserInfo gets the same name and the Type1Receiver.HOST address, plus a "dlna_location" entry pointing at the renderer. I attach it to the service info with info.b(3, dlna). The field names b, c, i and the method b are unclear, but from their use they probably hold the name, the host, the extras, and a method that registers a browser info per type. Then I close the type-1 receiver before connecting, so the controller cannot use type 1. I wait for "connect 3".

The test should pin down two things. First, the first event recorded is "connect 3", with the event list as the failure message. That catches a spurious type-1 connect or a disconnect being reported before the fallback. Second, the service found in the pool reports getType() of 3. The renderer is closed in a finally block so a failed wait doesn't leak it into later tests. The existing @After still closes the receiver a second time. Whether Type1Receiver.close tolerates a repeat call probably needs a look, though droppedReceiverIsReportedLost already closes it before teardown.

No production code changes here; I'm only updating the class doc comment to mention the DLNA fallback and to drop connect from the listed scenarios.